When the monthly order list is refreshed while an earlier request for unpaid orders is still in flight, both responses add their unpaid orders to the list, so those orders appear twice. A refresh should show each unpaid order only once, coming from the most recent load.

Right now the presenter calls service().getNoPayList(userId), composes RxSchedulers.io_main(), and subscribes a fresh BaseObserver every time. Nothing tracks earlier subscriptions. If the user pulls to refresh before the previous unpaid load returns, both observers reach onHandleSuccess and each adds its orders. That produces the duplicates. I want only the newest request to deliver results. So I keep the latest Disposable in a field, noPayLoad. In onSubscribe I call super first so BaseObserver still does its own handling, then dispose any earlier load and store the new one. I prefer this to clearing the list inside onHandleSuccess, because clearing could also wipe paid orders that other code probably adds to the same list.

Once an earlier load is disposed, its success callback should no longer fire. The dispose is guarded by a null check, so the very first load works as before. I still need to check whether the view's teardown should also dispose noPayLoad. A test should fire two loads in a row and complete them in reverse order, then assert that only the second load's unpaid orders appear, each once.